The river visualisation hardcodes a 150,000-block drainage cutoff in two places: the filter that decides which cells get painted as river, and the colour ramp's starting point. If the hydrology model's minimum drainage changes, the picture silently disagrees with the simulation. The visualisation should follow the model's threshold.

In RiverVis, the painting loop skips any land cell whose drainageBlocks is below the literal 150_000. riverColor also divides drain by 150_000.0 before taking the log base 64 and clamping t to [0, 1]. The comment even says this is "the same threshold that riverColor treats as its lightest shade." The two copies have to agree with each other, and probably with whatever cutoff HydroWorld uses to decide where rivers exist. I'll point both at HydroWorld.MIN_DRAINAGE so there is one source of truth and the lightest shade always starts exactly at the painting cutoff.

I need to confirm that MIN_DRAINAGE already exists in HydroWorld and holds the value I expect. If it is an integer, the division in riverColor still promotes to double because drain is a double, so t is computed the same way. The comment's example figures still assume 150,000 and need a look. A test can check that a cell at exactly the threshold maps to the lightest colour (t = 0) and that one just below it isn't painted.